The screenshots our tests draw into pictures/ have names like "j14-confirm", "j16-pay" or "j19-store-before". The "jNN" prefix is a bare number. Nobody looking at the folder, or at a failing test, can tell which flow a picture belongs to without opening the test source. The tests' doc comments point at these names too. I want every drawn picture named after the flow it shows, such as placing an order, VIP card payment, order detail or addresses, so the pictures folder reads like a catalogue of the app's screens. The comments that refer to pictures must match the new names.

Right now each order test calls drawn(activity, name) or drawn(activity, name, view) with a label such as "j14-confirm", "j15-result", "j17-cancel", "j20-delete" or "j27-receipt". The label becomes the picture's file name, going by the doc comment that cites pictures/j19-store-before.png. storeStars also takes the label and passes it through for the store screen it draws. The jNN numbers group the pictures by test, but the grouping means nothing without the test source open.

The problem is purely naming. The names carry no meaning, so reviewing the pictures means mapping numbers back to tests. I'll swap each jNN prefix for a word that names the flow. j14 becomes place-order, j15 becomes vip-card-pay, j16 becomes order-pay, j17 becomes my-orders, j18 becomes order-detail, j19 becomes order-appraisal, j20 becomes addresses, and j27 becomes seller-orders. The suffix after the prefix stays, so "j14-time" becomes "place-order-time" and "j18-seller-detail" becomes "order-detail-seller-detail". Where prefix plus suffix would stutter, I drop the suffix: "j16-pay" becomes "order-pay" and "j20-addresses" becomes "addresses". The call shape stays the same and nothing under test changes. Only string literals and the comment move.

I could have changed drawn() itself, for example to build the name from the test method name. That would touch the helper that NeedJobsTest, ServiceJobsTest and MallGameJobsTest also call through OrderJobsTest.drawn. It would also take away the freedom to name several pictures inside one test. Plain string renames keep the helper as it is, which makes this the smallest change.

A few edge cases need care. The "j14-time" call sits far down the file in a time-picker helper, not in the placeOrder test. It still belongs to the place-order flow, so it takes the place-order prefix even though it's outside that test. storeStars gets its name from the test body, so I must rename both of appraiseAnOrder's calls to it, "before" and "after". The doc comment above appraiseAnOrder lists both file names, and it has to follow. Names must stay unique across the whole suite. NeedJobsTest uses need-*, ServiceJobsTest uses publish-service-*, MallGameJobsTest uses red-packet-*, and none of them collides with the order names. "addresses" on its own must not clash with anything else in pictures/.

Other files change at the same time. The need, service and mall-game tests move to descriptive names in the same spirit, including their comments that cite pictures/j71-*.png, j72-applicants*.png, j76-setting*.png and j76-categories.png. Any picture files already committed under the old names, and anything that compares against them, probably need renaming or regenerating. That still needs a look, because stale jNN files would otherwise sit next to the new ones.

No new assertions are needed. The tests should run as before and write their pictures under the new names. The check is that every drawn call in this file now uses a flow-named label and no jNN string is left. The comments should cite names that the tests really produce.